The menu item bubble's show timer can start while the view is actually off-screen, and the watcher that requires 3 seconds of continuous visibility can count time that way too. Both should treat a view with no visible area as off-screen, so timing reflects only real on-screen time.

In HomeMenuItemView, before the bubble's show timer starts, I call getGlobalVisibleRect(rect) and throw away its boolean result. I then rely on rect.isEmpty alone. That method returns false when no part of the view is visible. In that case the rect it leaves behind can probably still be non-empty, so "empty rect means off-screen" doesn't cover every case. The bubble timer, including the rule that hides it after more than 5000 ms, could then start while nothing is shown.

The fix is to keep the return value and treat the view as visible only when it is true and the rect is non-empty. I'm keeping the isEmpty check as an extra guard instead of replacing it. ViewShowedFor3SecondsWatcher has the same pattern in its 500 ms polling handler, so it needs the matching change. There, a not-visible result must reset firstVisibleTime to 0. A test should make getGlobalVisibleRect return false with a non-empty rect, then check that the timer does not start and that the watcher resets.